Several methods in DepartServiceImpl store a store lookup in a local variable named ret and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags. The same pattern shows up in a few other classes. I want these methods to return the lookup result directly, so the code is shorter and easier to read, and behaviour stays exactly the same.

Right now getDepartAndUserList, getDepartIdByUser, getDepartInfo, getDepartList, getUserList and getUserListLimit each call a single static store method and assign the result to ret. They do nothing to it and then return it. The store calls are DepartUserStore.getDepartAndUserWraper, UserDepartStore.getDepartIds, DepartInfoStore.getDepartInfo, DepartInfoStore.getDepartList, and DepartUserStore.getUserList, which gets either null or the limit. The local has no purpose. It is only there for readability, and it does not help here.

I'll make each method return the call expression itself. The arguments stay the same, including the null passed to getUserList in the unlimited case. Evaluation order and null results don't change, because the value was never touched between assignment and return. I'll tidy the same pattern elsewhere too: isNotificationEnabled in StatusBarNotifier, and the session type parsing in SessionConfigManager. In SessionConfigManager the return stays inside the try, so a NumberFormatException is still caught. No new tests are needed. Existing tests that check these methods pass store results through unchanged should keep passing.